In the schedule dialog's task list, the remark label opens the remark editor for any task. It does so even when the task is already finished, and even when the user is not the order's main student. Adding a remark also marks the task done. So the label should only open where the 完成 button could act, and should show the same toast when blocked.

The task row in TaskListAdapter has two controls. The addRemarkBtn dismisses mDialog, then checks editType==2: if so it shows the "订单主学员才能进行该操作，请联系主学员操作" toast, otherwise it calls changeTastStatus(schId, 2). The remarkTv listener only dismisses the dialog and opens a RemarkDetailsDialog, with no check at all. It is attached regardless of schStatus. Because saving a remark completes the task, this label is a second route around both the status gate and the main-student rule.

I'll pull the dismiss-then-check logic into one helper, mayChange, that returns whether to proceed. Both listeners call it, so the toast text and the order (dismiss first, then toast) stay identical. I won't copy the check into a second place. For status, I set remarkTv's listener only when schStatus is 1 and pass null otherwise, so a finished task's label does nothing. The tests pin three things. A finished row's label ("已完成") opens no remark_et. On a row where the button is blocked for a non-main student, clicking the label opens no remark_et. That blocked click also shows the same toast.